The friends-related fragments do not agree with each other on what the base fragment hooks are called. They use createFlipperMode, getTitleMode, getFlipperHeadMode, onCreateView and onCreateContentView. The contact-friends service call also goes by several names. As a result, InviteContactToFriendsFragment does not line up with its base class or the service API. It needs to use the common names so that it builds and behaves like the sibling fragments.

Right now InviteContactToFriendsFragment overrides createFlipperMode for its header mode and onCreateView for its content. Its uploading branch calls ServiceProvider.fetchFriends, while the non-uploading branch already calls getFriendsByContacts with the same argument order. The sibling fragments (SharedFriendsFragment, RecommendFriendsFragment, SearchOnlineFriendFragment, ContactSyncInfoContentFragment) are moving to getFlipperMode and createContentView, and RecommendFriendsFragment is moving to getFriendsByContacts. This file should follow the same names. Otherwise the @Override methods probably won't match BaseSecondFragment, and fetchFriends may not resolve. Overriding the framework onCreateView directly would also bypass whatever wrapping the base class does around createContentView; that still needs a check in BaseSecondFragment.

I'm keeping every argument unchanged: the contacts list versus null, pageIndex, pageSize, modeFirst, keyword, 0, response, 10100 and 2. contactsUploaded stays set right after the upload call. The method bodies don't change either. I'll search for any remaining callers of fetchFriends or the old hook names elsewhere. A test should check that the first request sends the contacts through getFriendsByContacts and later pages send null. It should also check that the header title and finish button text come from getFlipperMode.